The clothing screen recognizes the wardrobe's result by a bare request code of 2, which must silently match the number the store passes when it opens the fitting room. We want both sides to share one named value so they cannot drift apart and wardrobe purchases keep applying.

Today onActivityResult in ClothingActivity only acts when requestCode is 2 and resultCode is RESULT_OK. It then reads the "wear" extra as a Wear and posts a Runnable on the clothing_back ImageView. StoreActivity.startFittingRoomActivity opens FittingRoomActivity with that same literal 2. Nothing ties the two numbers together, so editing one would quietly stop bought clothing from being applied. I'm moving the value into the shared Constants class as BUY_CLOTHING_RESULT_CODE and using it on both sides. That's the same approach as the related cleanup, which gives the saves flow REPLACE_SAVES_RESULT_CODE and replaces the hour and minute literals.

The cast to Wear, the posting to clothing_back and the RESULT_OK check all stay as they are. I'll update the comment to describe the request as "the wardrobe request" rather than "code 2". Other request codes may be handled by subclasses or parents, so the constant's value should probably stay 2 to avoid clashing with REPLACE_SAVES_RESULT_CODE. A test should start the fitting room from the store, return RESULT_OK with a "wear" extra, and check that the clothing is applied.